The output editor's state sync still points at the output configuration kinds (TCP client, TCP server, serial, file, MQTT, UDP, BLE, sensor) as separate top-level classes. Those kinds now live inside OutputConfig itself, with serialization support and an id/name/enabled contract. So the sync no longer lines up with the model and the gateway screen cannot build. When someone opens an existing output, the editor should fill in its connection type, description and kind-specific fields as before, using the model as it now stands. The input-side sync needs the same treatment.

Right now the coroutine body in OutputStateSync copies an existing output config into the editor's mutable states. It first sets `$enabled` from `isEnabled()`. Then an instanceof chain picks the kind, sets `$type` and `$description` from `getName()`, and copies only that kind's fields. Ports are turned into text with `String.valueOf`, and a TCP server's port goes into `$serverPort`, not `$port`. Every kind check and every cast names one of eight separately imported classes, `OutputConfig$TcpClient` through `OutputConfig$Sensor`.

The model is being reorganised so that the subtypes are static nested classes of OutputConfig, such as `OutputConfig.Ble`, each with its own companion and serializer. The base class is also changing its abstract contract from `getFilePath`/`getFormat`/`isEnabled` to `getId`/`getName`/`isEnabled`. After that, the dollar-named top-level classes this file imports no longer exist, so the imports and every instanceof and cast here stop resolving. The `getName()` calls in each branch probably only resolve against the new base contract, which is one more reason this file has to move together with the model.

The fix is mechanical. I drop the eight per-kind imports, because the single `OutputConfig` import already covers the nested types. Then I swap each `OutputConfig$X` for `OutputConfig.X`. I could have kept a parallel set of top-level classes as aliases, but that would leave two homes for each kind and two serializer paths. It would also fight the sealed-style layout the model is adopting. Rewriting the references keeps one source of truth. I also keep the existing if/else-if chain and do not turn it into a visitor or a `when`-style dispatch, since the goal here is to follow the model and not to redesign the sync.

Behaviour should come out identical. The order of checks stays the same, and each branch writes the same states from the same fields: `host`, `port`, `autoReconnect`, `preSend`, `preSendEnabled` and `preSendHex` for the TCP client; `deviceName`, `baudRate`, `dataBits`, `stopBits` and `parity` for serial; `filename` and `maxFileSizeBytes` for file; `host`, `port`, `clientId`, `username`, `password`, `topic` and `qos` for MQTT. States belonging to other kinds keep whatever they held before. BLE and sensor still only set type and description. I am not touching how fields map onto state names. Some of those pairings look mismatched, and that is worth checking on its own, but it is unrelated to the type move. I do need to confirm that the nested classes keep these public fields under the same names, since only `Ble`'s shape is in front of me.

Other code needs the same edit. InputStateSync matches on `InputConfig$TcpServer`, `$TcpClient`, `$Telnet`, `$Ssh` and the rest, and InputConfig is being restructured the same way, so its imports and casts follow the same pattern. The serializer factories referenced from the base classes are changing too. Any other spot that names a dollar-form subtype or calls `getFilePath`/`getFormat` probably needs a look as well.

A test should build one instance of each nested output kind and run the sync. It should check that `$type` matches the kind and that `$description` equals the name. A TCP client with port 8080 should produce "8080" in `$port`, and a TCP server's port should land in `$serverPort` while `$port` stays unchanged. BLE and sensor configs should leave every kind-specific state untouched, and `$enabled` should follow `isEnabled()` for every kind.